A test in ClientJobsTest that shows a blade from 005 onward in the inventory is supposed to check the Dorvefen guide data's discovery tracking. But another test in the same class puts sword index 4 (the Whisper blade) in the player's hand first, and discovery state carries over between tests in the class. So the check can't show that the first test is what discovers it. The tests should be independent: only the test that expects discovery should show a blade from 005 on.

Right now two tests in ClientJobsTest put DorvefenMod.SWORDS.get(4) into hotbar slot 0 and render. One is the guide-data test. The other is the HUD test, which checks the name "Whisper", the rarity colour, the cooldown text and the mastery line. Rendering any frame looks at the inventory, and that probably marks the held blade as discovered in DorvefenGuideData. That state seems to persist across the test class. So whichever test runs first decides what the other sees, and the guide-data test can't be sure its blade starts undiscovered.

The HUD test doesn't care which blade it uses. It only needs a name, a rarity colour and a cooldown, so I'll switch it to index 2, sword_003, and update the expected texts to "Flint". I'll also change SwordRarity.of and SwordAbilities.cooldownSeconds to take 2, so the colour and cooldown assertions follow the blade. The alternative is to reset discovery state between tests. That would touch shared setup and might hide other coupling, so keeping blades from 005 on untouched elsewhere is simpler. To pin the contract down, the guide-data test will assert `assertFalse(DorvefenGuideData.discovered(4))` right after setup and before it places its own sword. If some other test starts showing that blade again, this check fails loudly instead of passing by accident. I'll add a short comment on each side explaining the constraint. Index 2 is below the range the guide-data test cares about, so discovering it does no harm.